Several composable callback classes, including the one that renders the courier tips header, the payment section, the toast layout and list items, still call project-local helpers for object equality, the Unit singleton and the composer's skip check. Those helpers are being retired in favour of the standard Kotlin and Compose runtime APIs, and their shapes no longer match. This class needs to use the standard equality check, the current Unit singleton field and the composer's current skip-check argument order. It should compile against the updated runtime with no change to what is rendered, skipped or thrown.

This class is one callback that serves several composable bodies, and `arity` picks which one runs. Case 0 compares the incoming `viewState` against `CartNoneEvent.INSTANCE` using `CommonUiUtils.areObjectsEqual`. If the state is something else and `isVisible` is false, it throws `NoWhenBranchMatchedException`. It then stores the state in `stateB`. Cases 1, 2 and the default case each compute a `shouldRender` flag from the changed bits and call `composer.shouldExecute(flags & 1, shouldRender)`. They run the body when that returns true and otherwise call `skipToGroupEnd`. Case 3 remembers a start-animation callback and calls `EatsToastLayout`. Every branch returns `UnitValue.INSTANCE`.

The need comes from the surrounding migration. Sibling classes in the same set of changes switch from `CommonUiUtils.areObjectsEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`. They also switch from `UnitValue.INSTANCE` to `UnitValue.instance`, and they pass `shouldExecute` its boolean first and the force bit second. The Compose runtime's `ComposerImpl.shouldExecute` probably takes the parameters-changed boolean followed by the flags int. A call with the old order would fail to compile, or would bind the wrong meaning to each argument. The same probably holds for the Unit field name. This class has to follow, or it stops compiling once the old helpers are gone.

I am keeping the fix to these call sites and not adding a local shim that forwards the old names. A shim would keep two spellings of the same thing alive across many files. The point of the migration is to converge on the standard APIs, and the other callback classes already call `Intrinsics.areEqual` and the runtime's `shouldExecute` directly. I am also not restructuring the bodies. The skip logic, remembered values and render calls should stay exactly as they are, so the only risk is in the equality, Unit and argument-order substitutions themselves.

The edge cases are about keeping behaviour the same. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, otherwise delegating to `equals`. I still need to confirm that `areObjectsEqual` had the same null handling, because case 0 could receive a null `viewState`. `CartNoneEvent.INSTANCE` is a singleton, so identity and `equals` should agree in the normal path. For `shouldExecute`, I need to keep the masks exactly as they are: `0x11` against 16 in cases 1 and 2, and `0x13` against 18 in the default case. The force bit `flags & 1` also stays as is; only its position in the call moves.

Besides this class, the import for `Intrinsics` has to be added. The `CommonUiUtils` import here probably becomes unused and can go, as it does in the zoom image screen file. Other callers of `areObjectsEqual`, `UnitValue.INSTANCE` and the old `shouldExecute` order elsewhere in the project still need a sweep so nothing is left on the retired names.

A test should pin down the following. Case 0 throws `NoWhenBranchMatchedException` for a non-none state when not visible. Case 0 stores the state when it equals `CartNoneEvent.INSTANCE` or when visible. Each render case skips to the group end when the masked flags equal the "same" value and the force bit is clear, and runs the body otherwise, including when the force bit is set. Every branch should return the Unit singleton.